The lists that My Stuff responses carry (items, folders, rolls and comments) can only be read today, so screens that want to add, remove or reorder results in place have to copy them first. These lists should be editable directly on the response object.

Right now MyStuffResponse declares items, folders, rolls and comments as read-only List types, each defaulting to an ArrayList. The new folder and search view models probably want to change these collections in place, for example by inserting a newly created item or dropping a removed folder. The Kotlin type makes every caller copy or cast, even though the object underneath is already mutable. So I widen the declared types to MutableList and keep the same ArrayList defaults. I leave the private links list alone because nothing outside the class reaches it.

Gson fills these fields by reflection, and I expect it still produces ArrayList for a MutableList field. That is worth confirming with a test that parses a sample response and then adds an element to each of the four lists. rolls and comments stay val, so only their contents change, never the reference. Anything that reads these through the read-only List properties of SearchPagingDataProvider should still compile, because MutableList is a subtype of List.